The course routing code still uses the old in-house router wrapper. It uses the `RoutePage`/`DeepLink` annotations, `RouteRequest` and `RouteBuilder` with its `putString`/`putBoolean`/`requestCode` calls. Other handlers and fragments are moving to the WMRouter library (`com.sankuai.waimai.router`). `CourseFindRouter` should be moved over the same way. The "/coursefind" page and the "zalent://course/coursefind" deep link need to keep working with the `CourseInfoRouter` interceptor. Paid and unpaid courses should still open the list page or the landing page with the same extras and request code. Mixing the two routers causes build breakage and inconsistent behaviour.

Right now `CourseFindRouter` carries the `RoutePage` and `DeepLink` annotations for "/coursefind", and both name `CourseInfoRouter` as the interceptor. It extends `ActivityRouteHandler` and implements `handle(RouteRequest)`, which returns an Intent. It reads the extra Bundle under the key "com.sankuai.waimai.router.activity.intent_extra". That key already belongs to WMRouter, which tells me the old wrapper probably sits on top of that library anyway. `openCourse` uses `RouteBuilder` to start "/course_list_page" when `is_paid` is true. Otherwise it starts "/course_landing" with `is_paid` set to false. Both paths carry "id" and request code `RouteCodes.ROUTE_CODE_6`.

The sibling handlers, such as `CoursePaymentRouter` and `ResumeReportRouteHandler`, and fragments like `CourseListFragment` are being switched to WMRouter's own types. So I'm doing a mechanical one-for-one swap. `RoutePage` becomes `RouterPage`, `DeepLink` becomes `RouterUri`, and `RouteRequest` becomes `UriRequest`. `RouteBuilder` becomes `DefaultUriRequest`, with `putExtra` taking the place of both `putString` and `putBoolean`, and `setRequestCode` taking the place of `requestCode`. Path, scheme, host and interceptor stay exactly as they are. The route targets, extra keys and request code also stay the same. I'm not restructuring the handler or replacing `ActivityRouteHandler`. That base class is app-side, and its `handle` signature must change to `UriRequest` in step with this file, which I still need to check.

One edge case: `putExtra("is_paid", false)` must resolve to the boolean overload, so the landing page still reads a boolean and not a string. The `context` field is still overwritten on every `handle` call. A test should check a few things. Both annotations should register under the same path and URI with `CourseInfoRouter` attached. A paid request should start "/course_list_page" with "id". An unpaid one should start "/course_landing" with "id" and a boolean false `is_paid`. Both should use `ROUTE_CODE_6`.